The helper methods in SceneDetailsStudyFragment have misleading names. getFocusedView actually reads the arguments, and detachView attaches listeners. The same names mean different things in other fragments, which makes the initialization order hard to follow. Rename them after what they do, with no change in behavior.

Right now initView calls getFocusedView, then initAdapter, requestList and detachView. getFocusedView reads sceneId and content from getArguments. If there are no arguments, sceneId stays 0 and content stays null, and the request goes out with those values. detachView sets the item click listener on the adapter and the refresh listener on refreshLayout. Neither name says what the method does. Across the other fragments, detachView and getFocusedView sometimes read arguments and sometimes set listeners, so I'm renaming them in each file by what the body does. Here that gives readArguments and setListeners. I'm also updating the newInstance Javadoc, which says the keys must match the argument-reading method.

The call order stays exactly as it is. Arguments are read before the first request, and the adapter exists before listeners attach. These are private methods, so only call sites inside this file need updating. AnswerListFragment's overridden getFocusedView is a different case: it is an override, so the base declaration probably has to be renamed with it. There is no behavior change, so existing tests should pass unchanged. A useful check is that a fragment created with newInstance still sends its first request with the given id and content.